The payment option sync class, like the item, invoice and estimate sync classes, is written against types and methods with opaque names: a return type `ob.n_2`, chained calls `.c`, `.b` and `.g`, and helpers `g_2` and `f_2`. Nobody can tell from reading it that this is an RxJava paging loop with error mapping. I want these sync classes written against the real RxJava API, so the code reads clearly and works with the rest of the reactive code. Paging, saving, stopping on a complete payload and error handling should all behave exactly as they do today.

Today `sync()` reads the last sync timestamp from `accountRepository`, asks the service for a page of up to 10 payment options, and chains `.c` on the result. In that step it sets `syncState` to 2 on each option, saves it, and blocks on the save with `.b()`. If `SyncPayloadChecker.isComplete` is false it calls `sync()` again. Otherwise it wraps a success result with `g_2`. `.g(PaymentOptionSyncErrorMapper)` turns any error into `Result.Error`, and a direct `IOException` is logged and also wrapped with `g_2`. The behaviour is fine. The problem is that none of these names say what they are. I am confident they match RxJava 2 `Single` members: `.c` takes a lambda that returns a stream, so it is `flatMap`; `.b()` is `blockingGet`; `.g` takes a `Throwable`-to-value mapper, so it is `onErrorReturn`; `g_2` is `Single.just`; `f_2` is `io.reactivex.functions.Function`.

I will swap each one for its real name and leave the control flow alone. I will not rewrite the blocking save as an operator chain or the recursion as `repeatUntil`. That would change when saves happen and how errors travel, and this change is meant to keep behaviour the same. The same substitution applies to the item, invoice and estimate sync classes. The item one also renames `repository.d` to `saveItem`. The callers of `sync()`, and the `getPaymentOptions` service call and saver return types, probably need checking so they are real `Single` types too.

Tests should cover these cases. A multi-page response recurses until the payload is complete and ends in `Result.Success(SyncType.PaymentMethods)`. Every saved option has `syncState` 2. An error inside the stream becomes `Result.Error` through the mapper. An `IOException` thrown before the stream exists still comes back as a `Result.Error` from `Single.just`.